When a save fails, the game behaves as if it succeeded. SaveStore swallows the storage errors, so the player gets no warning and their progress is silently lost. A failed save should tell the player the game was not saved and leave them in the menu. A failed save or load should also not leave the record store open.

Right now saveGame catches IOException and RecordStoreException and does nothing with them. The caller in MenuScreen wraps the call in a try/catch on Exception, but that catch never fires, so a failed save looks just like a good one. The field store is only closed and set to null on the success path. An error therefore leaves the store open, which can probably make the next open or delete fail too. The earlier method in SaveStore that also swallows RecordStoreException has the same leak. I'll rethrow both exceptions from saveGame rather than return a status flag, because the caller already has a catch block ready to use. I'll also add a finally block in both methods that closes store if it is non-null and ignores any errors from closing.

The saveGame signature probably needs to declare the rethrown checked exceptions, and any other callers need a look. On the MenuScreen side, the catch sets saveFailed, repaints to draw "SAVE FAILED.", pauses, then clears the flag, and the menu stays up. A test should hold tkv_demo open so the delete inside saveGame fails. It should then check that saveFailed becomes true, that the menu returns, and that showHint stays false.